The album page fetcher no longer builds against the reworked media-store layer and the bucket count loader, whose methods and parameters were renamed. It needs to compile again while keeping the same results: counts, the first page of images, and the existing error handling.

For type 0 and for type 1 with a non-null album, the fetcher counts images by building a `BucketImageCountLoader` on `Dispatchers.IO` and calling `invoke()`. Its fallback branch takes the first 30 items from offset 0, using `getImagesByFolderPaged(bucketId = ...)` or `getAllImagesPaged`. Those names have changed, so the calls have to follow: the loader is now driven through `load()`, the paged folder query takes a `folderId` argument, and the all-images paging call is `getImagesPaged`. The limit of 30 and offset 0 stay as they are.

The type 0 branch does not check `albumId` for null, unlike type 1. The loader probably wants a non-null id now, so I assert with `!!` instead of adding a new check. A null id there then throws before the loader runs. I still need to confirm that the catch after the `CancellationException` rethrow handles it the same way as other failures. Sibling loaders also switch from `getImagePage` to `getImagesPaged` and take `.size` from `getRecentImages()`. A test should pin that type 2 still asks for 30 items at offset 0 and that cancellation is still rethrown.